The generated data writer classes still cast values read from `writeMap` and `disposeMap` to `Integer`, even though the maps are generically typed. These casts are redundant and clutter the code with compiler noise. The maps should be read directly, with counting behaviour unchanged.

In this supervisor writer, the write path increments a per-handle counter in `writeMap`, and the dispose path reads the existing count from `disposeMap` when the handle is known. Both reads go through an explicit `(Integer)` cast before the result is assigned to an `int`. Since the maps' declarations probably already carry `Integer` as the value type, the cast does nothing. Auto-unboxing already turns the result into an `int`. The cast is likely left over from pre-generics code. Sibling writers and readers elsewhere in the project have the same leftover casts, some written as `((Integer) x).intValue()`, and they need the same cleanup.

I am dropping the cast and keeping the plain unboxing assignment rather than adding `.intValue()`, so each line stays minimal. Both reads sit behind a `containsKey` check or in the else branch after it, so the handle is present and unboxing a null is not a new risk. A test should confirm that repeated writes raise the count, and that disposing a known handle increments its dispose count as before.